In the exhibitor search filter, the loop variable holding each matched item has the one-letter name `s`. That makes it hard to read what the filter compares and adds. The variable should say that it holds an exhibitor, and the filtering behaviour must stay exactly as it is.

Inside the filtering loop, each item whose class is exactly TCObject is fetched from items into a variable called `s`. The loop checks whether its vars contain "name" and does a case-insensitive substring match of that name against the search string. On a match it wraps the item in a TCListObject with "id", "name" and "imageurl" and also adds it to filtered. The only problem is readability. `s` sits right next to `str`, the search text, and next to the earlier `o`, so a reader can easily mix up which one is the exhibitor and which is the query.

I'll rename `s` to `exhibitor` everywhere it is used in that block and change nothing else. The loose `o` and the repeated items.get(i) call could be cleaned up too, but I'm keeping this a pure rename so it is plainly behaviour-neutral. The variable is local, so no other code has to change. Existing behaviour to keep: an empty query still matches every exhibitor that has a name, and items with no "name" key are still skipped.